After a task is confirmed, the task completion-rate field starts misbehaving everywhere else. It shows up under the wrong name, or becomes required on ordinary task forms and lists until the server restarts. Building the confirm form should leave the shared field definition untouched.

In this branch of TaskUtil, the confirm-rate field is built by taking the TSK field for FieldUtil.FIELD_NAME_COPRATE straight from ConstantUtils' cache. The code then sets its id and colName to TskDO.operate_field_confirm_rate and sets isRequired to Constant.VALID_Y. That object is the cached instance itself, so each call rewrites the shared definition. Every later page that looks up the completion-rate field then gets an object under the wrong id and column name, now marked required. The other fields added to result here are used as they are, so they are not affected.

I'll work on a clone of the cached field and leave the cache alone. Reloading the cache or undoing the setters afterwards would be fragile. I still need to check that the field class's clone() is public and copies the attributes I change. Nested objects could stay shared, but I don't touch those. A test should build the confirm operation's field list more than once. It should then check that the cached COPRATE field still has its original id, colName and isRequired, and that the confirm list holds the renamed, required copy.